Every Robolectric screen test in the admin plugin repeats the same boilerplate: it holds a fake-host helper and needs its own @After method to close it. If a test forgets that method, the fake host leaks into the next test. The helper also sits in the admin home package, far from most of the tests that use it. Cleanup should happen without each test writing it, and the helper should live in a shared place.

Right now each test, such as MaterielCheckRecordTest, creates a private HostRun field and closes it by hand in an @After method named tearDown or close. HostRun comes from the admin.home package, yet tests in materiel, accompanyvisit, feedback and price negotiation all import it from there. A test that leaves out the teardown never closes the host. I'd rather make the helper a JUnit rule so that JUnit opens and closes it around every test method. That is better than a shared base class with an @After hook, because a base class fixes each test's superclass and it can still be overridden by mistake. I'm naming it HostLog and placing it in com.solnorix.plugin.gasstation, the common package.

The public surface stays as the tests use it today: start(activity class, intent), requests(), and the static texts(view). Each test therefore only needs a public final field annotated @Rule, new imports, and the texts call renamed to HostLog.texts. DashboardBoardsTest also has an @Before that signs in a CRM user. The order of that @Before relative to the rule's own setup needs a check. The existing assertions already test request recording and the rendered text, so if they still pass after the move, the rule's lifecycle works.